Every lookup through RegistryEntryUtil.getEntityByRegistryEntryOldId (and getEntityByTypeSettingKey) returns a plain object, so each caller casts the result to the type it just named by class name. Layouts, DDM templates, DL folders and file entries, journal articles, asset categories, users and calendar bookings are all cast this way. The casts add noise, repeat the type the caller already states, and are easy to get wrong. Callers should be able to assign the lookup result straight to a variable of the expected type, with no change in lookup behaviour or null handling.

Today the registry lookup helpers return an untyped entity. In this class every resolution of an old identifier — a backup template id, a linkToLayoutId type setting, a layout id read from text or XML — is written as an explicit cast such as (Layout) or (DDMTemplate) in front of the call. The same pattern repeats in the preferences, journal, document library, asset, calendar, check and import portlet code. The result then goes through a Validator.isNotNull or Validator.isNull check before use.

The cause is the helper's return type, not the callers. The caller already says what it wants twice: in the declared variable type and in the class-name argument. The explicit cast is a third copy that carries no new information. I plan to give the helpers a generic return type that is inferred from the assignment target. Then every call site can drop its cast and keep the same argument list. I prefer this to an overload that takes a Class<T> token. A token overload would change every call's arguments, and the class name string is clearly what the lookup uses internally. An inferred type variable is the smallest change that removes the casts everywhere at once.

The edge cases concern behaviour that must not move. A missing entity still comes back as null, and the isNotNull or isNull checks keep working unchanged. The assignment to an existing field, as in the `layout = ...` reassignment, infers the same way as a declaration does. An inferred generic return is an unchecked cast underneath. If a class name and a target type ever disagree, the failure still surfaces as a ClassCastException at the caller, as it does now. It is not silently absorbed. Inside the helper I probably need a @SuppressWarnings("unchecked") on the single internal cast.

Beyond this file, the helper signatures themselves have to change. Every caller across the project should drop its cast: PreferencesUtil, CheckUtil, JournalUtil, DLFileEntryUtil, ImportsWebPortlet, CalendarBookingUtil and AssetUtil. Leftover casts would still compile, so the cleanup matters for consistency rather than correctness. I should still check for any call site where the result has no target type, such as a direct method call on the result or an argument to an overloaded method. Inference there would fall back to Object and either fail to compile or pick a different overload.

A test should pin down that a Layout, DDMTemplate or DLFolder lookup by old id returns the right entity when a registry entry exists, and null when none does. The main guard is that the project compiles with no casts left at these call sites.